The element-family UI tests cover several kinds of board pieces but leave level 10's barrier families untested. Nothing checks that timed barriers and layered barriers count down when a match lands beside them and disappear on their last hit, or that a union group clears as a whole. Nothing checks that the add-five-moves piece grants five moves exactly once, even when it is hit twice in one turn. Bomb-type barriers should fire their effects while linked barriers stay put but are marked dirty. Fences should refuse swaps across them and break beside matches. These behaviours need tests so regressions show up.

The test class already has helpers I can reuse: started(level) to open a GameScreen, at(model, col, row) to read a cell, matchOn to place a colour and perform a swap, settle, count by class, touch, and endsWithAResult. Level 10 appears to hold the barrier families. So the work is four new test methods. I don't need to change any production code or helpers, as long as my coordinates match that level's layout.

For plain barriers and layer barriers, I first pin down the starting state: the BarrierElement at (0,0) has turnsLeft 3 and the LayerBarrier at (2,1) has stage 2. Then I make a vertical eleE run at column 1 with a swap from (1,3) to (1,2). After that single match, the barrier at (0,0) should read 2, the one at (0,1) should read 1, and (0,2) should no longer hold a barrier. That covers both the countdown and removal on the last turn. For layers, (2,0) stays at stage 2, (2,1) drops below 2, and (2,2) is gone. I deliberately assert "less than 2" for (2,1) rather than an exact stage, because I'm not certain whether a second hit from cascades lands there.

The union test carries the subtle case. I keep a reference to the AddFiveMovesElement at (4,3), which starts with turnsLeft 2, and to the union piece at (4,0). The run along column 3 hits two union barriers: one with a single hit left and one with two left. The rule is that the group goes whole, so both must vanish. Only one UnionBarrier should remain, and it should be the same object still at (4,0). The add-five piece takes two hits, one from the run and one from the group clearing beside it. It must leave the board and award five moves once, not twice. Starting from 30 moves, the swap costs one, so I expect exactly 29 + 5. That exact-equality check is what guards against a double grant.

For bomb barriers, I run a match in column 7 and settle. I then assert that no BombBarrier, CrushBarrier, BombBarrier2 or SmallCrossBarrier remains. Proving their magic fired is harder to do cell by cell, so I check that the score rose by at least 15 × 20 over the baseline, more than a three-piece run alone could earn. The LinkedBarrier at (8,1) must be the same instance afterwards, with dirty set. That shows it was touched but did not fall.

Fences need two checks. First, I touch (2,5) and then (3,5), where a fence sits between them, and play for a second. The piece should stay at (2,5), moves should stay at 30, and fenceList should still hold 2 entries. Second, a run in row 4 passes the breakable fence on top of (1,3), which should reduce fenceList to 1. Here I skip endsWithAResult, as in the bomb test, since those assertions already stand on their own.

Where board state after cascades is uncertain, I use loose bounds, but I keep exact values for the move counts and for object identity, because those are the behaviours these tests exist to protect.